Searching with a keyword that has spaces, non-ASCII text such as Chinese, or characters like &, # or ? builds a broken search URL. The server then gets a truncated or wrong keyword. Any user-typed keyword should reach the search API intact.

In SearchManager the search request URL is built by concatenating APIURL.URL_SEARCH_NEW() with "?keyword=" and the raw keyword string. Nothing escapes the keyword. An ampersand starts a new parameter. A '#' starts a fragment and cuts off the rest. Spaces and multibyte characters are left to whatever the HTTP layer does with an invalid URL. I plan to wrap the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. A full URI builder would also work, but the code appends further parameters by string concatenation after the fm_city_id checks, so encoding just this one value is the smallest consistent fix.

Uri.encode returns null for a null keyword. The concatenation would then put "null" in the URL, as it did before, so behaviour for a null keyword does not change. Callers that already encode the keyword would now double-encode it, so I still need to check every call site. A test should confirm that a keyword with a space, an '&', and Chinese characters arrives at the server as the same text.